Several Robolectric job tests each keep their own private copy of the same recursive "find a shown TextView by its text" helper. I want one shared version that all these test classes use, so the copies can't drift apart and new tests don't add another copy.

In TxMessageJobsTest, a private static findText walks the view tree depth first. It returns the first TextView whose text matches by contentEquals and that isShown, and returns null otherwise. TxCallJobsTest and TxMessageNoticeJobsTest contain the same body. The community test has a variant that returns TextView. Keeping one copy per class is duplication, and the copies can quietly diverge. I'll move a public static findText into TxAppHarness, with the same logic and a View return type. Each test then drops its copy and adds a static import, next to the click and follow imports it already uses. I keep the behaviour exactly as it is: a match needs isShown, matching is exact text, and the first hit in depth-first order wins. That way no test changes what it finds.

Callers that stored the result as TextView, such as the community test, need to take View instead. In TxMessageJobsTest the waitFor import is probably unused, so I drop it. Other now-unused imports, like TextView in the call tests, should go too. The existing tests passing unchanged is the check I rely on.